The locations screen's camera-target mapping still uses an old name for one launch source and for the cart-validation call. These no longer match the names the view model and cart validator now use. The mapping should use the current names and keep exactly its present behaviour.

Right now the mapper switches on viewModel.launchSource. The LOCATIONS case returns a LocationsEvent.ExitEvent for the current location. ORDER_AHEAD computes shouldPromptClearCart as the negation of cartValidator.isValid(cart, PICKUP, location) and returns a LocationsEvent.MenuEvent. Anything else goes to default. The launch-source constant and the validator method are probably being renamed in their own files, in the same sweep that renames things like applySchedulers, shouldLoadMore and LocationResult2 in the sibling mappers. So this mapper has to use the new names, HOME and isCartFresh. I could keep the old names as aliases instead, but two names for one thing tend to drift apart.

The logic stays the same. The home source still exits with the location. Order-ahead still negates the check, so a cart that fails for pickup at this location still asks to clear the cart. I still need to check that every other switch on launchSource and every caller of the validator is updated too. A test should confirm that the home source yields an ExitEvent carrying the location. It should also confirm that order-ahead yields a MenuEvent whose prompt flag is true when the cart check fails and false when it passes.